On the favourites list, the collect (heart) icon on each live item does nothing when touched. Its touch handler is switched off, even though the class it needs is already available to the build. The icon should react to touches again, the way the rest of the item already does.

Several pieces of this adapter are still parked in comments, each with a note saying why. Many of those notes give a generic or wrong reason. Each note should name what actually blocks that piece, so whoever picks it up later knows what is missing.

In FavoriteLiveAdapter, onBindViewHolder sets the title and the view count, and it hides loadingAnimVideo when the model has a video id. The line that attaches a DispatchingTouchListener to ivCollect is commented out, though. Its note says the class is held by neither the first commit nor a served library. The import of app.callback.DispatchingTouchListener sits inside the same comment block as app.callbacks.DrawableConsumer, so it is switched off along with it. The result is that the collect icon has no touch handling at all.

The cause is only that the comment block is too wide and that the call sits in a comment of its own. DispatchingTouchListener lives in app.callback (singular), not in the app.callbacks package. It probably resolves in the build now, so the note is simply stale. The fix is to move the comment opener below that import so it becomes live again, and to uncomment the setOnTouchListener call. DrawableConsumer stays set aside, because it is a listener on a Glide class with the unclear name g2.e, and no registry here serves that.

I could also try to bring back the Glide thumbnail block by rewriting it against the public Glide API, the way another adapter's base class already does. I'm not doing that here. That block depends on the requestOptions field, whose type is the Glide class f (g2.f). The constructor chain that builds it uses m_2.b, p_2.f_2, a_2 and h_2.a, and the request manager is a K1.o that comes from com.bumptech.glide.a_2.g. Replacing all of that is a behaviour decision about placeholders and caching, and it belongs in its own change. For now I'm only rewriting the notes so they are accurate:
- The imports block, the field, the constructor chain and the thumbnail block now say they wait on Glide classes with these short unclear names.
- The TaskRunnable post in onBindViewHolder now says it waits on an SDK internal that was merged into app.callbacks.TaskRunnable, rather than on a build job.

These notes need to match the ones in the sibling files. Camera360Adapter describes DrawableConsumer the same way.

Edge cases: the listener is built as new DispatchingTouchListener(viewHolder, 1). I still need to confirm that its constructor accepts a FavoriteLiveViewHolder and an int, and that mode 1 is the branch for the collect icon rather than something else. It probably reaches the adapter's listener through the holder, so I should check that the holder's binding gives it what it needs. The loading animation is never started now, because the TaskRunnable post is still commented out. So the only visibility change on loadingAnimVideo is the hide when getVideoId() is not null, and that stays as it is.

A test should check three things:
- The adapter compiles with the import live.
- After binding an item, ivCollect has a touch listener, and a touch on it reaches FavoriteLiveCallback as the collect or remove action.
- Binding still sets the title and the view-count text with the "views" string, and the thumbnail is still not loaded, so nothing else changes by accident.